Several things in the shared base screen are broken or missing. A user whose account is not yet activated gets stuck: opening the sign-up screen runs the same check, which starts sign-up again and closes itself, over and over. The unread-notification indicator never appears, because it is hidden exactly when there are unread notifications. Left-drawer entries past the fourth (customer wallet, scratch card, postpaid, gift cards, vouchers) do nothing when tapped, and the issue-receipt entry in the right drawer does nothing either. All of these should work so users can activate, see notifications and reach every service.

The profile response handler in BaseActivity reads "isActivated", treats only the string "1" as activated, and stores the result in the session. If the account is not activated, it starts SignUpActivity and finishes the current screen. SignUpActivity itself extends BaseActivity, so the same handler runs there. It launches another SignUpActivity and closes the one the user is looking at, and this repeats for as long as the account stays unactivated. I plan to skip the redirect when the current instance is already a SignUpActivity. An instanceof check on BaseActivity.this does that in one place. An overridable "should redirect" hook would work too, but this is the only screen that needs the exemption, so a hook adds more than it is worth. The session value is still written either way, so the rest of the app still sees the account as unactivated.

The notification count handler parses the count, stores it with setUnreadNotificationCount, and when it is greater than zero sets ipaynotificationsAlertButton to GONE. That is backwards: the alert should become VISIBLE when there is something unread. I leave the zero case alone. The button keeps whatever visibility the layout gives it, and I should check that the layout hides it by default, or the indicator will never go away.

In the left drawer listener, the switch covers positions 0 through 3, and the comment says anything past 3 does nothing. R.array.menu_items probably lists more entries than that, and I need to confirm the order. Positions 4 to 8 should open CustomerWalletActivity, ScratchCardActivity, PostpaidActivity, GiftCardsActivity and VoucherActivity, in that order. I could copy the existing pattern of one case per activity, but the five bodies would be the same apart from the class. So I group cases 4–8 and pick the class from a small array indexed by pos − 4. Like the other cases, each one closes the left drawer and passes "pos" in a bundle. The index cannot go out of range, because only those five labels reach that branch. If someone reorders the menu array later, the class array has to be reordered with it, so I will update the comment to say cases follow R.array.menu_items without claiming anything about a cut-off.

The right drawer gets a case 11 for IssueReceiptActivity. It closes the RIGHT drawer and passes "pos" in the same way as the logout case. I still need to check that "Issue Receipt" really sits at index 11 of R.array.settings_menu_items. The new settings adapter treats index 6 as Notifications, so the array's order matters and I should not guess at it. I reuse the bundle variable the other cases already assign.

Outside this file, every new activity has to be declared in the manifest or the drawer taps will crash. The imports for the five service activities and IssueReceiptActivity also have to resolve. The menu string arrays must contain the new labels in the right positions.

Tests should cover the following. An unactivated user who lands on SignUpActivity stays there instead of looping, and any other screen still redirects to sign-up. The notification alert becomes visible when the count is above zero. Each left-drawer position from 4 to 8 starts the matching activity with the right "pos" extra. Right-drawer position 11 starts the receipt screen. Positions that have no case still do nothing.